The image preview drives Picasso through opaque internal names and copies of its internals, such as the cache lookup, the fit flag and the blocking fetch. That makes the preview load path hard to read and fragile. Image loading should go through Picasso's public API, with the same visible behaviour.

In ImageLoadObserver I currently build the Picasso instance with com.squareup.picasso.m_2.f(fragment.getContext()) and construct the request by hand with new p_2(picasso, uri). BitmapLoadTask and BitmapDisplayTask then hold that p_2 and poke at its fields and internals directly. Here I want the public entry points instead. Picasso.get() replaces the context-based factory, and picasso.load(uri) gives a RequestCreator in place of calling the constructor myself. Picasso.get() no longer takes the fragment's context, so I should check that the instance it returns is set up properly for this app. I keep Objects.requireNonNull on the instance.

The types flow onward. The shared RequestCreator goes into BitmapLoadTask and BitmapDisplayTask, so their fields and constructors change to RequestCreator. Those tasks switch to get(), fit() and into(), and PicassoCallback becomes a real Target. A test should load a URI through the observer and check three things: a normal image reaches the target, an oversized one is fitted into imageContentView, and the loader is hidden in both cases.